The blood-pressure insert screen reports its outcome to the caller with bare numbers, 0 and -1, which a reader must mentally translate into cancel and success. These should read as the named Android result codes, so intent is clear and consistent with sibling screens.

Right now setSelectTab calls setResult(0, intent) to hand back the "selectTab" extra, and setAddBlutdruck calls setResult(-1) after the server returns status "1" (compared ignoring case). These literals are exactly the values of Activity.RESULT_CANCELED and RESULT_OK, and the explanatory comment even spells out "-1 (RESULT_OK)". That shows the number alone isn't self-explanatory. Using the inherited constants keeps the values identical, so callers comparing resultCode see no difference. It also lets the comment drop its translation. I'm not introducing my own constants, because the framework ones are what callers probably already test against.

The same literal pattern appears in the blood glucose insert, glucose time-setting and care-reservation chart screens, and in MemberActivity's onActivityResult check. I'll convert those together and trim their comments so they don't restate the numbers. Behaviour is unchanged, so a test would only need to confirm the cancel path still returns the selectTab extra and the success path still finishes with RESULT_OK.